The model interface for platform balance turnover is named PlatformBalanceTurnoverModel2. The name reads like a leftover second copy of the concrete PlatformBalanceTurnoverModel rather than the contract it implements. It should carry a clear contract-style name, with every user updated so the build still compiles.

Today the concrete PlatformBalanceTurnoverModel extends BaseModel and implements an interface called PlatformBalanceTurnoverModel2. PlatformBalanceTurnoverPresenter takes that interface as its model type and passes it to BasePresenter. In this factory, providerId 3 casts modelProvider.get() to it before building the presenter. The "2" suffix gives no meaning and makes the interface look like a duplicate of the class. I'm renaming it to PlatformBalanceTurnoverContract, which matches the package it lives in, app.mvp.contract. I'm not folding it into the concrete class, because the presenter should keep depending on an abstraction.

This is a pure rename, so behaviour stays the same. The interface declaration, its implementer, the presenter's constructor and generic arguments, and this factory's import and cast all have to move together. If the cast is missed, this file will not compile. I still need to search the whole project for other references to the old name, such as DI modules or other factories, which probably exist. A compile of the module is the main check. A test could also confirm that providerId 3 yields a PlatformBalanceTurnoverPresenter when given a PlatformBalanceTurnoverModel.